The More-screen interstitial pause is stored under names like getMoreFragAdCount, yet the value is a millisecond timestamp checked against a 35-second rule. The misleading name needs comments to explain it. The accessor names should say what the value actually holds, and behaviour should stay the same.

Today LoginPreferenceManager.setMoreFragAdCount and getMoreFragAdCount read and write a long under Utills.MoreFragAdCount. FavouriteActivity and VideoDataActivity store the current time in milliseconds just before showing the interstitial. checkIsNeedShowInterestitialAdInMore treats the value as a timestamp and returns true when it is zero or more than 35 × 1000 ms old. The setter and the Utills check carry comments like "despite the name" to explain this. I'll rename the accessors and the constant to say "Time", which lets those comments go. I'll keep the stored key string "MoreFragAdCount" unchanged, so values already saved in the preferences still read back correctly after an update.

Every caller has to switch to the new names. That includes both activities, the Utills check, and the tests that read the value: the connectivity test and MomentsTest. The tests should still pin the same behaviour. After an interstitial the stored time is above zero, and opening the next screen within 35 s leaves it unchanged.